The horizontal candidate bar misbehaves in several ways. On a fresh view the candidates are never laid out, so the bar can stay empty. Drawing a page can read past the end of the page list. A null candidate in a row can hang drawing and leave the candidate hit rectangles out of step with the candidates. Candidates narrower than the minimum width are not centred properly. The preview decides whether to render an emoji by checking the wrong index. All of these should work correctly so the bar is stable, tappable and readable.

The width computation only runs when `count > 0 && candidateOffsets.size() != 0`. When starting from scratch, `candidateOffsets` is empty, so that block never runs. Nothing there would ever add the first offset, so layout never begins. I want to drop the emptiness test. In the branch that starts at `getPaddingLeft()`, I seed the list with that start value when it is empty, so the later offset entries have their left edge. The rest of the block probably assumes `candidateOffsets.get(0)` exists, and this makes that hold.

In `drawPage`, `ei` is clamped to `pageGaps.size()` and then passed to `pageStarts.get(ei)`. Those two lists are not guaranteed to line up. The index that is actually read comes from `pageStarts`, so clamping to `pageStarts.size() - 1` is the bound that matters. I also update the doc comment to say "laid-out pages". Inside the row loop, a null candidate hits `continue` without advancing `pos`. That probably refetches the same null entry forever, and it also skips adding to `candidateRects`. Since `pos` indexes `candidateRects` across rows, every later rect would shift. So on null I add an empty `RectF` if `candidateRects.size() < end`, advance `pos`, and then continue.

The preview checks `isUnicodeEmoji(position)`, but the preview text comes from `pos`. I switch the check to `pos` so the emoji drawable matches the previewed candidate. For the minimum width, the inset subtracts `footnoteWidth` and `signWidth` from the padding, even though `textWidth` is then simply set to `minCandidateWidth`. The comment's example of 48 and 30 giving 9 is the plain `(min - text) / 2`. I still need to check whether `textWidth` already includes the footnote and sign at that point, since otherwise they would be subtracted twice. Tests should cover the first layout with empty offsets, a `lineCount` that goes past the last page, a row that contains a null candidate (it must not hang, and rect count must match positions), the inset values, and an emoji preview at a non-zero index.